The static int array on Mob that holds each sprite frame's vertical offset is named tileFlags. It has nothing to do with tiles. Anyone reading the sprite unpacking code in ArchiveCache, or the font and image loaders that use it, is misled. It sits beside NetworkState.spriteOffsetsX. The field should carry a name that says it is the per-frame Y offset.

In ArchiveCache, the sprite archive is read from its trailer. The frame count is read into UnderlayDefinition.tickCount3. Parallel arrays are allocated for it: Mob.tileFlags first, then widths in Chatbox.spriteWidths and heights in Npc.spriteHeights, alongside X offsets in NetworkState.spriteOffsetsX. Each array is filled by its own loop of readUnsignedShort calls. Every consumer assigns tileFlags[index] to a frame's offsetY, and so does the BitmapFont constructor's first argument. The data is plainly the Y offsets, and the current name hides that.

I am renaming the field to spriteOffsetsY so it pairs with spriteOffsetsX. I considered moving it onto NetworkState next to its X twin, but that changes every access site's owner and widens the change. A rename inside Mob keeps it mechanical. I am only renaming, so I keep the odd loop that starts from start and passes start + 65280. The same rename has to land in StateTracker.mark (where it is cleared), FontLoader, DefinitionLoader, ScriptNode and SpriteUnpacker. Behaviour is unchanged, so a test only needs to check that decoded frames keep the same offsetY values as before.